Files in a list can't be rearranged. People want to long-press a row, drag it to a new place, and have the new order kept. Swiping a row should not remove it. Screens where reordering makes no sense need a way to turn the long-press drag off.

Thumbnails are also handled separately by each list. When previews are switched off, a recycled row can still show an old image. Every list should show the decrypted thumbnail the same way, refresh it when a file's content changes, and show nothing when previews are off.

Today the adapter keeps the file list, the selected ids and the `showPreviews`, `isLocked` and `clickable` flags, and it reports selection changes through `selectionListener`. There is no reordering at all. Each concrete adapter probably loads its own thumbnails, so a recycled view can keep a stale image when previews are off. I want the drag logic and the thumbnail logic in this base class so every list subclass behaves the same.

For the drag, a long press goes through a single method that returns false when `dragEnabled` is off. When it is on, it hands the holder to `actionHandler` and returns true to consume the press. `onItemMove` moves the entry in `files` to its new position and calls `notifyItemMoved` on every step. It only sets a private `moved` flag rather than saving right away, because a single drag produces many move calls and I want one save per drag. On drop, if `moved` is set, I clear it, set `isLocked` and call `selectionListener.onSelectionChanged()` so the listener persists the full order. A drop without any movement does nothing. `onItemDismiss` just redraws the row with `notifyItemChanged`, so a swipe never drops a file from the list.

For thumbnails, a shared helper loads the file through Glide with `DiskCacheStrategy.NONE`, so decrypted images are not written to Glide's disk cache. It uses a `StringSignature` built from `contentHash`, so a file whose content changed gets a fresh image instead of a cached one. When previews are off it calls `Glide.clear` and sets a null drawable, which covers recycled views.

Other code has to follow. The concrete adapters and holders probably need to call the drag method from their long-click and the thumbnail helper from their bind. The touch-helper callback needs to call the drop method when a drag ends, and the listener must treat a locked selection change as "save order". The class declaration needs to implement whatever interface declares `onItemMove` and `onItemDismiss`; that still needs a look. Tests should pin down that moves reorder `files` correctly, that a dismiss keeps the count unchanged, that a drop notifies exactly once and only after a move, and that a long press returns false when drag is disabled.